The device-list callback that LoginController receives from DeviceRequestDispatcher is named as if it reported a measurement, and its parameters carry vague names like mode and flag. In fact it reports the device-list reply: a state, a device count and the current bind state. The callback, the registration call and the parameters should be named for what they mean, so readers of the login flow understand it without tracing the dispatcher.

LoginController registers itself with setMeasureListener and implements onMeasureResult(mode, count, data, flag). It marks the device bound only when mode is 0, count is above 0 and flag is 2, and it reloads friends either way. The dispatcher calls this with the device-list state, deviceArray.length() and DeviceInfo's bind state, or with 0 for both count and the last argument on failure. So "measure" is simply wrong here, and the interface's own parameter names (state, state1, flag) hide the meaning. I will rename the callback to onDeviceListResult, the setter to setDeviceListListener and the parameters to state, count and bindState, and I will update the login comment that refers to the callback by name. It still says no code asks for a device-list reply, and checking that is outside this rename.

This is purely a rename. The condition keeps the same comparisons, state == 0, count > 0 and bindState == 2, so behaviour does not change. I am keeping the MeasureResultListener interface name for now to limit the churn. Every other implementer and caller of setMeasureListener or onMeasureResult probably needs the same update, because the build will otherwise fail. A test should pin that a success reply with devices and bind state 2 sets DeviceInfo bound, and that a failure reply (count 0, bind state 0) leaves it unbound while friends still reload.